Several test classes each carry their own private copies of the same small helpers. These copies read one SQL value, follow a GET to its redirect target, and post multipart uploads. They drift apart over time. One redirect helper honours a phone user agent and another does not. One SQL helper is called `one` and another `value`. Each copy also builds its own HTTP client from the app.port property. The shared test starter should be the single place these calls live, so every test asks the same way and gets the same behaviour.

In this customer-area test class I keep two static helpers that belong to no test in particular. One is `one(sql)`, which opens a connection through `MysqlServer.getConnection()`, runs the query and returns the first column of the first row, or null when there is none. The other is `location(path)`, which builds a fresh `HttpClient`, sends a GET to 127.0.0.1 on the port read from the `app.port` system property, discards the body and returns the `Location` header, or an empty string. Other test classes hold near-identical copies. The customer-tools test has a `value` with the same body as `one`, and the product-search test has a `location` that takes a `phone` flag and sets an Android mobile User-Agent when it is true.

The problem is duplication, and duplicates drift. Two names exist for the same SQL query. The redirect helper takes one argument here and two in the product-search class. Each copy builds the base URL from `app.port` itself. So I am moving the shared calls into `TestApp`, which already owns `page(path, phone, form...)` and the startup. There it can add `value(sql)` and `location(path, phone)` next to it, built on the same shared client and request builder that `page` uses. Then phone handling for redirects matches phone handling for pages.

I considered keeping the one-argument `location` and overloading it. I don't think that is worth it. `page` already takes the `phone` boolean explicitly, and the product-search tests need it, so one signature with the flag keeps every call site saying what kind of browser it is. Here I pass `false`, which matches what the old helper did: it set no User-Agent header. For the SQL helper I take the name `value`, because the tools test already uses it. The body is the same as `one`, so the null-when-empty behaviour is unchanged.

In this file the work is mechanical. I import `TestApp.location` and `TestApp.value` statically and drop the now-unused imports: the `java.net.http` classes, `URI`, the JDBC types and `MysqlServer`. Every `one(...)` becomes `value(...)`. The single `location(...)` call, the moveCategory redirect asserting "TFrmCusArea", gains the `false` argument. The asserted values themselves do not change: the ObjType_ of 10A03, the new objtype code prefix, the PartAreaD group_concat, the SalesArea_/CusAreaControl_ pairs and the SalesCode_ checks.

Elsewhere, the tools test loses its own `CLIENT`, `base`, `bytes`, `post`/`upload` and `value` and imports `upload` and `value` from `TestApp`. The product-search test loses its `location`. `TestApp` also gains a `sheet` helper for exported workbooks. Its startup changes as well: it sets `app.port` to 0, lets the server bind a free port itself, and then reads the port back from the connector. That avoids the window in which the old ServerSocket probe freed a port that something else could take. The shared helpers depend on `app.port` holding the real port afterwards, so that ordering matters.

The tests in this class already pin the behaviour. They should pass unchanged apart from the renamed calls. If the moveCategory redirect still resolves to "TFrmCusArea" through the shared `location`, and the database assertions still read the same values through `value`, then the shared helpers behave like the removed local ones. The next thing to check is that no other test class still defines its own `one` or `location` that would shadow the static imports.